Several photo flows in the product screens have no test coverage, so a regression in any of them would go unnoticed. Going back from the multi-pick preview after unchecking one photo should keep the others checked. The photo viewer's pager should clear its selection when it gets a new list. Picking from a gallery that returns no file path should still work. For a delisted product, a new cover should upload at once, abandoning the crop should leave the cover as it was, and a camera photo should be sent on save. Each of these behaviours needs a regression test.

The photo test class already covers opening the add popup from the product tab, browsing buckets, the tenth-pick refusal and the publish viewer's delete. It cannot reach the product tab without also opening the popup, because openPopup does everything in one go. It registers the Gallery provider, builds MainActivity on tab position 3, waits for the add button and then clicks it. The delisted-products flow starts from the product tab's sub-tabs, not the add button. So I will split the setup into a private productTab helper and have openPopup call it before clicking add. Existing callers see no change.

The fake Gallery provider builds a MatrixCursor straight from the projection it is given. A gallery that hands back a content Uri with no file path leads the app to query that Uri for the photo's own row, probably with a null projection, and MatrixCursor cannot be built from a null column array. I will add a branch for a null projection that returns a single row with an _ID of 1. Bucket listings still get the ROWS table exactly as before. With that in place, the publish viewer test can pick MediaStore's EXTERNAL_CONTENT_URI with "1" appended after deleting the cover. It then asserts that no activity is started and that getImageSdUrl holds one entry.

For the preview, I check three photos in a bucket, open the watch screen, move the pager to index 1 and tap select to uncheck it. After back, I count the selected items in the serialized KEY_LIST_IMAGEITEM list of the result intent. It must be exactly 2. Counting, rather than checking particular indexes, keeps the assertion on what matters: only the one photo the user unchecked is lost.

The pager test builds PhotoPublishWatchActivty with an empty bundle and clears PhotoUploadHelper first, so nothing carries over from other tests. It feeds mPager two cached images and expects two pages. It marks page 1 selected, then refreshes with a fresh copy of the list, and expects getCurrentSelectState(1) to be 0. The copy matters because passing the same list instance could hide the reset.

The delisted-product test is the longest. It waits for the tab strip to have more than one child and clicks the second. It reaches the child fragment's ListView through the "tab3" fragment and opens ProductEditActivity from the first row. From there it opens the cover in PhotoEditWatchActivity. A 70 by 140 image probably goes to PhotoClipActivity for cropping. Pressing back there must leave getImageSdUrl's first entry unchanged. A 70 by 90 image should upload straight away and land back on the edit screen. I verify that by reading the product's master images from the server snapshot and expecting the first image's "v" to be 2. A small images(id) helper and a pick helper, which clicks the bottom button and feeds the gallery result, keep this readable.

Last, from the "+" cell I take a camera photo through the existing popup and shoot helpers. I set the stock count to 5 on the DEditText, let about 1100 ms pass, probably for an input debounce, and press finish. The test waits until the server's image count is one more than before. Importing assertNull, LinearLayout, ListView, DEditText, ImageItem, the Gson types and Arrays completes the change. No production code needs to change for these tests.